In the Robolectric tests, the shared RestServices built by CloudTestSupport delivers Retrofit callbacks on background threads. On a device they arrive on the main thread. Flows that touch views or start activities from a response, like uploading a file for editing and then opening the returned page, therefore behave differently in tests than in the app. Callbacks should arrive on the main thread, as on Android.

CloudTestSupport builds an OkHttp client with logging and timeouts, then a Retrofit instance with the Gson converter, and sets no callback executor. On Android, Retrofit detects the platform and posts enqueue callbacks to the main looper on its own. On the test JVM it probably does not treat Robolectric as Android, so callbacks run on whatever thread finishes the call. Helper code such as LoginHelper's edit upload then updates progress UI and fires the view intent off the main thread, or races the test.

I will tell Retrofit to use a callback executor that posts each runnable through a Handler on Looper.getMainLooper(). I will do this once, where the shared instance is built, so no test or production helper has to marshal threads itself. I will add a comment saying why the executor is set. With Robolectric's main looper, posted callbacks run only when it is idled. CloudTestSupport.await probably idles it while polling, but that needs a check. The new log-in-to-edit test pins the behaviour: sign in, wait for the ACTION_VIEW intent, and check that the edit page names the file and its size.